The show strategy no longer matches the ad loader API that the rest of the scheduling code now uses. It still reads a loader's failure state, source identity and statistics payload through accessors that the show controller, loader cache and base scheduler have already moved away from. The strategy should use the same loader interface as its neighbours, with no change in behaviour: failed loaders are still dropped, the network is still needed when the head loader failed, version checks still run on the ad source, and status reports still carry the loader's statistics.

The strategy asks each loader about itself in a few places. While walking the loader list, it removes any loader for which `isLoadFailed()` is true. In the "can show directly" test, it treats a loader that has not failed and has no available cache as showable. When picking the first loader, `isLoadFailed()` sets `isNeedNet`. If that is false and no cached loader is available, it calls `AdLoaderChecker.isLoaderValid` with `getSource().getSourceType()` to decide whether to reload. It also reports status through `EventReporter.reportAdStatus(firstLoader.getStatInfo(), 1)` in three branches.

The neighbouring code has already settled on a different vocabulary for the loader. The show controller uses `isAvailable()` and `getStatBean()`, and passes `getAdSource().getSdkName()` into `AdLoaderChecker.checkLoader`. The cache and the base `AdScheduler` use `getSdkName()`, `getLoadState()` and `getLoadFailMessage()`. This class has to follow the same loader interface. If it doesn't, it stops compiling against the loader, or it reads state that is no longer kept up to date.

I'll make this a rename of each call site rather than adding compatibility wrappers on the loader, because the other callers have already moved over. Failure state is now read directly from the loader's `failed` field. That only works if the field is visible from this class and set on the same paths the old method covered, so I still need to check where `failed` is written. The source argument for `isLoaderValid` becomes `getAdSource().getSdkName()`, matching what the controller passes to `checkLoader`. I should also check that `isLoaderValid` expects that identifier and not a numeric source type. Otherwise the version check would quietly always pass or always fail. The status reports switch to `getStatBean()`, and I need to confirm that `reportAdStatus` has an overload that takes it.

The conditions keep their shape. The iterator still removes failed loaders and continues. The direct-show test still combines not-cached, not-bidding and not-high-priority with the not-failed and no-cache branch. `isNeedNet` still starts from the failure flag. `shouldReload` still runs only when the checker passes. The `isCached()` guards around `trackLoader` and `markUsed` are unchanged, and so is `AdLoaderHelper.shouldReport` on the report path.

A test should build a loader list where one loader has `failed` set and check that it is dropped from the iteration. It should check that a failed head loader forces `isNeedNet` without calling the checker. For a non-failed, uncached head loader, the checker should receive the SDK name. And each `reportAdStatus` call should receive the loader's stat bean.